Many activity tests read the last captured server request through a static helper, `request`, that lives on `RegisterActivityTest`. Each test should get that lookup from shared test infrastructure instead, so no test class relies on another test class just to inspect a request.

Right now the tests statically import `RegisterActivityTest.request` to fetch the body of the most recent call to an endpoint, such as `editmasterpetinfo` here. `MyVipRecordAPagingTest` calls it as `RegisterActivityTest.request`. That couples every test to one test class. If `RegisterActivityTest` is renamed or reworked, or its helper changes, unrelated suites break. The name `request` also doesn't say that it returns the latest request for a method. The request capture probably belongs in the test application class anyway, `TestYTBApplication`. So the lookup should live there under a clearer name, `lastRequest`. Each test then keeps its assertion as it is and only switches to the new import and call.

I'm not adding per-test wrappers. A single static helper on the application keeps every caller uniform. The other test files that use the old helper need the same edit. `ReportATest` calls it twice per endpoint, so it has to keep returning the latest request without consuming it. Once `RegisterActivityTest` itself is checked for remaining callers, its copy of the helper can probably go. The existing assertions already pin down the behaviour, so no new test is needed.